Events on the EventBus are posted and matched using bare numbers such as 50009, 17009, 17005 and 15004. Nothing tells a reader what any of them means, and a mistyped code fails without any sign. Event types should be named so that senders and handlers clearly refer to the same event.

The user-update utility posts CustomEvent(50009) whenever moneyOld is filtered in. Since the money change posts its own event, that happens whether or not setUser runs. It posts CustomEvent(17009) after setUser only when isNeedSet is true. Other classes post and switch on the same numbers: 17005/17006 in the user edit activities, 31008 and 50009 in the diamond exchange dialog, 10000xx in RemoteBinderPool. Matching depends on each site typing the same literal. I want named constants on CustomEvent, like EVENT_MONEY_REFRESH and EVENT_USER_INFO_MODIFY_AND_UPDATE, rather than a local constant in each class, so senders and receivers share one definition.

The values must stay exactly the same, because this is a rename only. The constants also have to be compile-time finals so they still work as switch case labels. Every literal site has to move together, including the files not shown here, so a search for leftover numeric CustomEvent codes is probably needed. A test should check that each constant equals its old number and that the moneyOld and isNeedSet posting conditions do not change.